When a geocoding lookup fails or returns nothing, the map screen can reuse the coordinates or formatted address from an earlier lookup. A new search for a source or destination then quietly lands on the old place. Each lookup should report only its own result, or nothing when it finds nothing.

Both getLatLngFromGoogle and getAddressFromGoogle store their answer in instance fields, addressLatLng and googleAddress, and then return that field. The request runs in the background. Judging from the comments, the field is filled in only when Google returns a usable result. If a request fails, or its response has no formatted_address, the field keeps whatever the previous call left in it. The caller can't tell a stale value from a fresh one.

The smallest fix is to set each field to null at the very start of its method, before the request is built, so that a failed lookup yields null instead of old data. I'm not switching to local variables, because the fields are probably read elsewhere once the task finishes. The catch is that callers now have to cope with a null return. I still need to check each call site that feeds Source or the destination. A test should run a successful lookup and then a failing one, and confirm the second returns null.